The "Next up" panel can crash when the first tile in the dropdown queue is null. The title already falls back to empty text, but the date and thumbnail still read from the null tile. The panel should show empty fields instead of crashing.

In NextUpUi, the code takes the first entry of dropdownQueue.getTiles() as tileItemUiModel. The title line already treats that entry as possibly null and falls back to "". The next two lines then call tileItemUiModel.getStartDate() and tileItemUiModel.getImageUrl() with no check. So a null first tile passes the title line and throws a NullPointerException on the date line. The guard is inconsistent, which tells me the null case is expected.

I'll apply the same ternary on each line. The date gets "" when the tile is null. Glide gets a null model, which it probably treats as a failed or empty load and clears thumbnailIv rather than throwing; that needs a check. I could return early after a single null check, but that would leave the previous date and image on screen, since views may be reused. Per-field fallbacks clear every field. A test should bind a queue whose first tile is null and assert no crash and empty title and date.